The Administrator Controls, App Language and Audio Language screens have no title bar and no back button. Users can't tell which screen they are on, and the only way out is the system back key. Each of these screens should show its name at the top and offer an up arrow that closes the screen, like the other option screens.

Right now AdministratorControlsActivity extends HostActivity and only supplies an AdministratorControlsFragment through createFragment. The two language activities add their fragments straight into android.R.id.content. In all three cases nothing hosts a toolbar, so no title and no navigation button ever appear. I'll move AdministratorControlsActivity onto AppCompatActivity, which is what the language activities already use, so all three share one pattern. Each activity inflates its own layout, sets a title string on the Toolbar, uses the stock abc_ic_ab_back_material icon, and calls finish() from the navigation listener. The fragment goes into a dedicated container, and I keep the savedInstanceState guard and the forwarding of intent extras as arguments.

I'll need new layouts, toolbar and container ids, and title strings in the resources module. HostActivity probably does other work, so I should check it before dropping it. The tests should check that the first text on each screen is the title, then click the toolbar's ImageButton and check that the activity is finishing.